The class comment on the pending-jobs test refers to an internal work item ("Job 9"). That label means nothing to someone reading the code later. The comment should describe what the tests cover, the pending jobs list, its details dialog and GO, without the planning tag, so the test suite documents itself clearly.

The Javadoc on MultiJobsTest, which extends DispatchTestBase, starts with "Job 9:" before it says what the class covers. That prefix is a leftover planning or task number. It is easy to confuse with the job IDs the tests use as data, such as the "ID: 102" record in JOB_102. Readers could think the class tests a job with ID 9. I am removing the prefix and keeping the rest of the description, starting it with a capital letter so it still reads as a sentence.

This is a comment-only edit, so no behaviour or test result changes. Other test classes in the suite probably carry similar "Job N:" prefixes. Those probably need the same cleanup so the suite stays consistent, and I will check them rather than assume. No new test is needed. The existing tests just need to compile and pass as before.